In the comment list, editing a comment's text can change a different comment's saved content. When rows are recycled, or an item is rebound while its row keeps focus, typing stops being recorded or lands on the wrong item. Each row's edits should update only the comment it currently shows.

Right now convert builds a fresh TextWatcher for each bind and attaches it to etContent only when the field gains focus. It relies on the focus listener to detach the watcher when focus is lost. A recycled row can still hold the previous item's watcher if it never lost focus. Then helper.setText with the new item's content fires that old watcher and writes into the old item. A row that keeps focus through a rebind gets no focus-change event either, so the new watcher is never attached and typing goes unrecorded.

I keep the current watcher in etContent's tag. Each bind removes whatever watcher the tag holds, then stores the new one. That avoids a separate map keyed by position, which would break as items move. The removal runs before setText, so filling in the text writes nothing back. If the field already has focus, I attach the new watcher right after setText. The focus-change listener probably also needs a look, so it removes the tagged watcher. A test should cover both cases: rebinding a recycled row that still has focus leaves the old item untouched, and typing afterwards updates the new item.